The ad-loading callback for the net-speed cleanup dialog depends on the `b7` package and an accessor called `d()` on `ViewAdSource`. Neither name tells a reader what it is. The ad SDK types now live under a readable package with a descriptive view getter. This dialog callback should use those names so it still compiles and stays clear to anyone reading it.

Right now `MCLNetSpeedDialogLoadAd1` imports `AdLoadResult` and `ViewAdSource` from `b7`. It casts the result to `com.zenralix.uniads.loader.d_2` and calls `a()` to get a `ViewAdSource`, then `d()` on that to get the banner view. If the view exists, it goes into `dialog.binding.adBannerLayout` and `u_2.E0` is called on `adLottie`. If not, `u_2.E0` is called on the banner layout. Because the ad types are moving to `adsdk` and `d()` is becoming `getView()`, this file needs the new imports and the new accessor name at both call sites. Nothing else in it changes.

I'm keeping this to a rename. The cast to `d_2`, `a()`, and `u_2.E0` have unclear names too, but they come from other packages and aren't part of this rename, so they stay. I still need to check the other callers of `ViewAdSource.d()` across the project. A compile check should be enough, and a test could confirm the banner view gets added when one is returned.